In DMQueryUtil, the date, time and datetime range matching code splits a range string on the dash into two locals named `ba` and `bb`. These names give no hint which one is the lower bound and which is the upper bound, so anyone reading or changing the comparison logic has to trace the substring calls to tell. The names should say plainly which side of the range each value holds. Matching behaviour must stay exactly as it is. This matters because inclusive and open-ended bound handling is easy to get wrong when the names are opaque.

The three range matchers all follow the same pattern. They look for a dash in the range string, take the trimmed text before it and the trimmed text after it, and treat an empty side as "not given". The date matcher turns each bound into a yyyyMMdd integer and uses 0 to mean absent. The time and datetime matchers parse each bound into an array and compare it element by element against `vals`. The first element decides unless the two are equal, and then the second element decides. In every matcher, the text before the dash is the lower limit and the text after it is the upper limit. The names `ba` and `bb` hide that fact.

The problem is readability, not a defect. Later lines such as `if (bb.equals("")) return true;` only make sense once you know `bb` is the upper bound. The same goes for checks like `offset[0] < vals[0]`, which sets `smallString` for the lower side, and `offset[0] > vals[0]`, which returns true for the upper side. I rename the pair to `lowBound` and `highBound` in all three methods.

I could pull the split-and-trim into a shared helper that returns both halves. The date matcher differs, though: it turns each side into an int, while the others return int[] or long[] arrays. A helper would change structure for little gain. Giving the same names in all three places makes the shared pattern obvious without adding anything to maintain. I also keep the existing variables like `ilow`, `ihigh` and `offset` as they are, so the rename stays mechanical.

Every use has to change along with the declarations. That means the `equals("")` checks and the `DA_FORMAT.parse`, `parseTime` and `parseDateTime` calls in each method. A missed spot would stop the code from compiling, so the compiler catches any slip. Behaviour stays the same, including the edge cases. An open lower bound like "-20010301" still skips the lower check. An open upper bound still returns true right away in the time and datetime matchers. A lower bound with no fraction still gets fraction -1, so it includes every fraction of that same second.

Since nothing changes in behaviour, the existing tests should still pass. If coverage is thin, I would add cases that fix the current semantics: both bounds given and inclusive at each end, only a lower bound, only an upper bound, and a time bound with no fraction against a value with a fraction in the same second. That way a later refactor cannot quietly swap the two sides.